The infinite-scroll banner carousel crashes when it is given an empty list of image URLs. It throws an ArithmeticException while binding a view. With no items, the banner should simply show nothing, so screens with no banner images don't crash.

Today getItemCount always returns Integer.MAX_VALUE so the RecyclerView scrolls without a practical end. onBindViewHolder then maps the position back onto the list with position % items.size(). When items is empty, the RecyclerView still believes there are billions of items and asks for a bind. The modulo divides by zero and throws ArithmeticException. The existing comment even says so.

The cleanest fix is at the source. If getItemCount reports 0 for an empty list, the RecyclerView never calls onBindViewHolder, and the modulo stays as it is. I could guard inside onBindViewHolder instead, but there is nothing sensible to bind, and the view would still appear to hold endless blank items. A non-empty list keeps returning Integer.MAX_VALUE, so carousel behaviour is unchanged. I'll update both comments. A test should check that an empty list gives a count of 0 and a non-empty list gives Integer.MAX_VALUE. If items can change after construction, the adapter probably needs a notify call, and that still needs a look.